The cash flow table misreports which part of the grid is visible after the cursor moves: it reports the cursor's row and column indices where pixel coordinates belong, so the form can scroll to the wrong place. Separately, when a cash flow calculation fails (for example with a discount rate of -100), the error is silently swallowed. Scrolling should follow the cursor correctly, and a failed calculation should show an error alert.

In TableItem's traverse, after the cursor moves, visRect_inout[0] and [1] get cursorColumn and cursorRow as they are, while [2] and [3] get cellWidth and cellHeight. The position is in cell indices and the size is in pixels, so the rectangle the form scrolls to is wrong everywhere except cell (0,0). The fix is to multiply the column and row by the cell width and height. In CashFlowForm's run, the catch block is empty, so an exception from the IRR/NPV code leaves the result form showing "Calculating..." or stale values. I'll call DialogUtil.showAlert("Calculation error!", e.getMessage(), this) there. I'll also switch to resultForm before starting the thread. Otherwise the worker could raise its alert and then the main thread's setCurrent could replace it.

In the test, move now returns the visible array. For a 2-wide, 3-high grid, I derive the cell size from getMinContentWidth/Height minus one, divided by the column and row counts. After moving down from the right cell, the rectangle should be {w, h, w, h}. After moving left, it should be {0, h, w, h}. A discount rate of -100 should bring up "Calculation error!", and then the test waits for the form to come back. The form should probably return to the cash flow form, but I'll confirm that with Phone.await(f).